The reader code asks the shared Logger helper for a RecyclerView's first and last visible positions under several different method names, and the same drift affects its dispatcher, network-check, URL and logging helpers. Call sites should use one consistent set of helper names everywhere, so the code builds against a single helper API and reads the same in every reader class.

In this adapter, the lookups for the first and last visible item, and the check for whether the final item is on screen, all go through Logger.findFirstVisiblePosition and Logger.findLastVisiblePosition. Elsewhere the same lookup is spelled getLastVisiblePosition, and the dispatcher lookup appears as dispatcherOf, dispatcherFor and getDispatcher. One helper has probably collected several names for the same job. I am settling the visible-item lookups on findFirstVisibleItem and findLastVisibleItem, and the dispatcher lookups on getLogHelper. I still need to confirm that Logger really exposes those names with the same signatures and return values, and then remove or redirect the old ones.

The change is a pure rename. Each call site keeps the lookup it already uses, first or last, so nothing about scrolling or paging should shift. The existing guards still apply: the index must be at least 0 and below items.size(), and a result of -1 means nothing is laid out. The same renames are needed in the scroll listeners, the reader tasks and the pools. A test should check that every renamed call returns the same position as before, including -1 for an empty or unlaid-out list, and that the adapter's first and last item getters still return null when they fall out of range.